The vs-Android screen duplicates logic to turn the stored speed preference value into the label shown in settings. It keeps its own copy of the lookup over the speed arrays. This can drift from the settings screen, which already does the same mapping with a fallback. The label should come from one shared place, so both screens always show the same text.

ManageVsAndroidActivity.onCreate reads PREF_VELOCITA, which defaults to "V2". It then walks R.array.velocita_values by hand and swaps in the matching entry from R.array.velocita_options. If no value matches, the raw code such as "V2" ends up in the tvLivello text. ImpostazioniActivity already has getNomeVelocita, which does the same lookup and falls back to "Normali". But it is a private instance method that uses the activity's app.res, so nothing outside the activity can call it.

I'll make getNomeVelocita public static. Since a static method has no instance app field, it will read resources through BriscolaApplication.getInstance().res. The vs-Android screen then calls it with the preference value and drops its own loop. This is better than copying the fallback into the second screen. One catch is that an unknown value now shows "Normali" rather than the raw code. A test should check that tvLivello shows the option label for the stored speed. The VsAndroidTest text helper could reuse BluetoothTest.testo.